The click-debounce extension in core_ui is now named setSafeOnClickListener, and the lending host container fragment still calls setOnSafeClickListener. That call and its import need to point at the current name so the lending module compiles again. The retry, back-to-home, toolbar back and need-help buttons should keep their 1000 ms debounce.

The fragment imports setOnSafeClickListener from com.cyritra.app.core_ui.extension and uses it on four views with a 1000L interval. btnRetry restarts the state job, and btnBackToHome pops the back stack. toolbarLayout.btnBack calls handleBackPress(null), and toolbarLayout.btnNeedHelp receives the listener returned by onNeedHelpOrBackClick(). The other feature modules I'm updating in the same pass all switch to setSafeOnClickListener, so the old name is probably gone from core_ui. That would leave this file failing to resolve it. I'll rename the import and the four call sites, keeping each interval and lambda exactly as they are. The btnNeedHelp call passes the listener as a second positional argument, so I'll check that the renamed extension still takes (Long, listener) in that order. I'm not adding an alias for the old name: every caller is being moved to the new one, and keeping two names for one helper would only invite drift.

Nothing else in the file changes. lendingToolbarParent uses its own setBackButtonClickListener and setNeedHelpButtonClickListener. I'll grep the project for any remaining setOnSafeClickListener callers. Compilation is the main check here. A test should confirm that a second tap within 1000 ms on btnRetry does not restart the state job twice, and that btnBack still routes to handleBackPress.